The fields of the seller detail screen state have vague names such as `name`, `tos`, `privacy`, `info` and `isShippedByZalrelio`. From these names you cannot tell that most of them hold URLs, or that the flag controls whether fulfilment info is shown. Rename them so the code reads clearly and is harder to misuse.

Today `toSellerDetailState` maps a `SellerDetails` into a `SellerDetailState` whose properties are named `name`, `imprint`, `tos`, `returnCondition`, `privacy`, `info` and `isShippedByZalrelio`. The values taken from `imprint`, `termsConditions`, `returnConditions` and `dataProtection` are probably links the UI opens. The boolean is really a display decision about whether to show fulfilment info, not a fact about the seller. I rename the state properties to `sellerName`, `imprintUrl`, `termsAndConditionsUrl`, `returnConditionsUrl`, `dataProtectionUrl`, `sellerInfo` and `showFbkInfo`. The mapper's parameter keeps its name, because it still describes its input correctly.

This is a pure rename. The values passed in, `isLoading = false` and the `toSellerInfo` call all stay the same. The data class itself has to change to match, and so does every reader of these properties: the view, probably other factories that build the state, and any tests. A mapper test should check that each source field lands in the renamed property and that `isShippedByZalrelio` is carried through as `showFbkInfo`, for both true and false.